Our view models still log through the old AppLogger, which is imported from several different packages (logger, log, s9) depending on the file. The project is moving to one shared logger, app.prefs.Logger, and the old import paths are going away. PhoneTransferViewModel still depends on the old class for the debug lines in its email-code, phone-code and team-transfer callbacks. It needs to use the shared logger so the module keeps compiling once the old one is gone. Tags, messages and all other behaviour should stay exactly as they are.

PhoneTransferViewModel imports AppLogger from the logger package. It calls AppLogger.d with the tag "cccccc" in both callbacks of sendUserEmailCode, sendUserPhoneCode and transferTeam. These calls only trace the callbacks. The behaviour around them is separate: the failure toasts built from R.string.send_code_fail and a full-width colon, codeResult and transferResult being set, and the errorCode handling in transferTeam. None of that depends on the logger. The need comes from the shared logging class moving to app.prefs.Logger. Sibling view models such as PhoneSelectViewModel, PhoneParametersViewModel and PhoneSearchViewModel are being moved the same way, and once the old class is removed this file stops compiling.

The smallest fix is to swap the import and rename the call sites. The method name d and its two-string signature stay, as do the tags and message text, so log output reads the same as before. I could keep a thin AppLogger wrapper that forwards to the new class, but that keeps the scattered import paths alive, and the other files are dropping it, not wrapping it. I'm not touching the method names here. Some files call debug or log, while this one already uses d. I'll follow whatever the new Logger offers for this call style, so it is worth confirming that app.prefs.Logger actually exposes a static d(String, String).

There are few edge cases. The transferTeam success log takes no argument, and the error paths concatenate message. Both forms stay as they are. I keep the Chinese comment and the toasts unchanged. The network imports here are already RequestBodies and ResultCallback from the network package, so only the logger import moves.

Further files change along with this one. The other logger call sites across the project need the same edit, and the old AppLogger class can only go once nothing references it. I'll search the project for any remaining imports of it. A compile is the real check here. Beyond that, a simple test could drive the ResultCallback for each request with a stubbed model. It should check that codeResult and transferResult still receive the values, and that the failure toast still carries the prefix and the server message.